GameScreen has two boolean fields, dirty2 and dirty3, whose names say nothing about what they mean. dirty3 tracks whether a saved game exists for the difficulty 7-and-above slot. State 6 consults it before resuming, and finishing a game clears it. dirty2 records whether cursorStyle is above 2, which decides whether cells are drawn with only grid lines. Anyone reading the state machine or the rendering code has to trace every use to work this out. The fields should carry descriptive names, used the same way wherever GameScreen appears in the project, and behaviour must stay exactly as it is.

Right now dirty3 is a per-slot "in progress" flag. In case 2 of the save routine, when the difficulty is 7 or higher, it is set to whether board.progress is above 0, alongside n = 442. For lower difficulties the routine sets active instead. State 6 reads the flag when it is entered from state 5 at difficulty 7 or above, and jumps to state 17 if it is set. When a game at difficulty 7 or above completes, the flag is reset to false. So dirty3 really means "a second saved game exists", and I'll call it hasSecondSave.

dirty2 is derived next to altStyle when the options are loaded: it becomes true when cursorStyle is greater than 2. releaseResources sets it back to false. Elsewhere in the project the equivalent field decides whether paintCell skips redrawing frameImage over the 3x3 box and only the grid shows, and it is also passed to drawBackground. I'll call it gridLinesOnly, which says what it controls rather than how it is computed.

The cause of the problem is simply opaque naming, so the fix is a rename and not any restructuring. I could fold hasSecondSave and active into a single per-slot array, since the code already branches on difficulty >= 7 to choose between them. That would change how the save byte at 442 maps to state and would touch logic I don't want to move in a naming cleanup. Deriving gridLinesOnly on demand from cursorStyle is another option, but releaseResources clears it independently of cursorStyle, so it is not purely derived. Keeping it as a stored field preserves that behaviour. The other GameScreen classes in the project use the same fields, and one of them names the grid flag cursorStyleHigh. All of them should get the same two names so that searches line up.

The comments need updating too. The state 6 explanation, the note on the post-game summary, the save-routine comment and the cursorStyle example all mention dirty3 or dirty2 by name and would go stale. The example in the cursorStyle comment stays true after the rename: style 3 still sets gridLinesOnly because 3 > 2, and sets altStyle because 3 % 3 is 0. The fields are public, so I still need to check that nothing outside GameScreen refers to dirty2, dirty3 or cursorStyleHigh before renaming.

Since behaviour must not change, a test should pin down the existing semantics. Saving at difficulty 7 with board.progress above 0 should set hasSecondSave and leave active alone. Saving with progress 0 should clear it. Entering state 6 from 5 at difficulty 7 with the flag set should reach state 17. Completing a difficulty-7 game should reset it. For the display flag, cursorStyle values 0 through 2 should leave gridLinesOnly false and 3 and above should set it, and releaseResources should always clear it.